The applet manager no longer builds against the current versions of the classes it uses. It sets or reads members that are now private, passes a loading-dialog argument under a name that doesn't exist, and relies on callback types that are unclear or have the wrong shape. Helper and loading-screen code has the same kind of mismatch. Separately, the host's native modules (the Heracles, web and uploader modules) are never registered with the mini-program SDK at startup, so applets cannot call them. The project should compile again, and those modules should be available to every applet after initialization.

Right now the manager talks to its collaborators through members that have moved behind accessors. It assigns `builder.onOpenAppletSuccess = { ... }` in two places, but `ParamsBuilder` declares that property with a private setter. It reads `initializeParams.appletInitListener` directly, but in `InitializeParamsBuilder` that field is private and has a getter. When it destroys a cached applet it iterates `plugins`, which the cached object probably exposes only through a getter now. And it calls `LoadingManager.createLoadingDialog` with a named argument `onCancelListener`, which doesn't match the parameter name the loading manager uses, `closeCallback`. Each of these is a compile error, not a behaviour choice, so the fix is to use the public entry points: `setOnOpenAppletSuccess { }`, `getAppletInitListener()`, `getPlugins()` and `closeCallback =`.

The callback types are the other half of the problem. `ParamsBuilder` types its success callbacks with two unclear types, `o_2` and `a_2`, that nothing else can reasonably construct. I'm replacing them with plain function types: `(String, Boolean) -> Unit` for download success and `() -> Unit` for open success. That matches how `AppletsHelper.downloadAppletSucceed` already invokes the download callback with a path and an update flag. The init listener becomes `(success: Boolean) -> Unit`, because the SDK's initialize callback probably hands back a success flag, not an applet. I'd rather fix the types at the source than cast at each call site. The same goes for `AppletsHelper` and `LoadingActivity`: they switch to property access on `ParamsBuilder` and to the real parameter names on `AppletsIconManager` (`appletId`, `iconImageUrl`). `downloadIcon`'s callback now takes a `String`, which is what `LoadingActivity` already declares.

One cast remains. `setOnFailed` still receives `Any`, and `StatManager.openAppletTrack` wants a `HybridCode`, so the default failure handler casts `it as HybridCode`. If any path ever reports failure with something other than a `HybridCode`, this will throw instead of tracking. I need to check every `onFailed?.invoke` caller, or narrow the callback type later.

For module registration, I'll register `HeraclesModule`, `HeraclesWebModel` and `UploaderModule` right after the SDK initialize call. Each is keyed by its class `simpleName`, so the names applets use stay tied to the class names. Doing this in the manager's init, not per applet open, means it runs once per process. I still need to confirm the SDK accepts registration after initialize has been started, not only before it. I also need to confirm that renaming a class later would silently change the name applets call.

Other behaviour should stay as it is. Cancelling the loading dialog still only sets `cancelCallbackFlag`, and the download keeps running. The open-success overrides still record `factoryOpen` or `factoryOpenCache`. Tests should pin down the following: the module compiles, the three modules are registered under their simple names after init, the init listener receives the boolean, the success and failure tracking fires with the expected codes, and closing the loading dialog prevents the final open.